When input has stopped (the reader is done), replay ends too early or spews spurious "Falling behind" warnings. A buffer index from a later cycle can be compared against an earlier cycle's index, so replay finishes before the last data is output. After input ends, replay should drain fully and quietly.

In process(), the finish test sets replay to rFINISH when doneReading is true, inmem is false, and either ocyc > icyc or ondx >= indx. The second clause ignores cycles. If output is still a cycle behind input (ocyc < icyc), ondx can easily be at or past indx, so we declare the replay finished while a whole cycle is still unread. Comparing ondx with indx only means something when ocyc == icyc, so I qualify that clause with it. That mirrors how cycle and index are treated as one ordered pair elsewhere.

The behind check computes rcyc - (icyc+lost), bumps it when index > indx, and warns and folds the count into lost. Once reading is done, icyc stops advancing while rcyc keeps moving, so behind grows. That gives false warnings and inflates lost, which can change the later rcyc < ocyc+lost comparison. I gate it on !doneReading. Tests should cover finishing with output exactly one cycle behind input at a larger index, and confirm that no warning appears and lost does not change after input ends.